When a user enters a wrong phone verification code, the screen stays put and the phone stays unverified, but no readable error appears. The failure comes out as a bare runtime exception that the error presenter does not present as a user-facing message. Users should see the standard default error message so they know the code was rejected and can retry or resend.

Today `mapSuccessToBoolean` turns a false `success` flag into a plain `RuntimeException("Something went wrong")`. The phone verification screen probably hands that to the error presenter. The presenter seems to recognise only the app's own `SmException`, so a generic exception never reaches the user as the default error string. The existing wrong-code test checks only that no next activity starts and that `phone_number_verified` is still false, so it passes even though the user sees nothing. The fix is to throw `SmException("Something went wrong", "", false)` at that spot. I'd rather do that than teach the presenter to handle arbitrary RuntimeExceptions, which could surface unrelated crashes as friendly messages. The empty second argument and the `false` flag follow what I take to be the constructor's meaning, but I should check how the presenter reads them. Every caller of `mapSuccessToBoolean` will now get an `SmException`, so any code that catches `RuntimeException` specifically still needs a look.

For the test, I'll assert that the default error text, `R.string.defaultErrorPresenter`, is visible after a wrong code. I don't want to depend on a particular view id for the message, so I'll walk the view tree from `screen.window.decorView`, collect the text of every `TextView` by recursing through `ViewGroup` children, and check that the resolved string is in that list. That pins down the user-visible outcome whether the message shows in an overlay inside the activity's own window or inline.